LabelView no longer builds against the current utility and background APIs. It still imports DensityUtil from the old util package and calls dp2px. It also calls setConfig on its background helper. None of these match what the rest of the module now provides. The label should compile again and keep the same behaviour: the 1dp upward text nudge, and the background and alpha that follow config and night-mode changes.

LabelView takes its density helper from util.DensityUtil. It uses dp2px to set a negative 1dp top padding on labelText so the text sits centred with font padding turned off. The background is pushed through background.setConfig in two places: the config-apply path and onChanged when night mode flips. The supporting classes have moved or been renamed. DensityUtil now lives in app.util4 next to ThemeManager, its conversion method is dpToPx, and the background helper exposes applyBackground. So the fix is a direct rename at each call site. I won't add a local shim or keep calling the old names, because that would leave two copies of the same helpers. Argument order stays (context, then 1), and the background still gets config.background and labelConfig.background as before.

The R class is also gaining a LabelView styleable with showClose, showPopupWindow and popupWindowGravity indices. That probably means attributes are read from XML somewhere, which still needs a look. I also need to check that app.util4.DensityUtil.dpToPx rounds the same way the old method did, so the -1dp offset doesn't shift. A test should inflate the label and check that the top padding equals the negative of the 1dp conversion. It should also check that switching night mode reapplies the background and alpha.